The base fragment and base activity types in the `o` package have names that say nothing about what they are: `animateThumbToCheckedState` and `getDefaultViewModelProviderFactory`. Every fragment that extends them or casts `getActivity()` to them reads confusingly. I want them referred to under clear, descriptive names everywhere they are used, including BillOtherFragment and the other fragments, with no change in behaviour.

BillOtherFragment extends `animateThumbToCheckedState`. It also casts `getActivity()` to `getDefaultViewModelProviderFactory` in two places: once when building the `BpSnackBar` in onCreateView, and once when calling `AppHelpers.RemoteActionCompatParcelizer` from sendBillRequest. The two names look like method names, not types. That hides the fact that one is the fragment base class and the other is the activity base that `BpSnackBar` and `AppHelpers` expect. ContractFragment, BillPaymentFragment, LoginFragment and SafeMainFragment follow the same pattern. I'm calling them `ScreenFragment` and `ScreenActivity`, which say what role each plays.

This is purely a rename. Each class in the `o` package is renamed and every import, `extends` clause, cast and local variable type is updated to match. I won't add wrapper aliases, because two names for one class would keep the confusion. Any reference I miss fails to compile, so a clean build of the whole project is the main check. I still need to search for string or reflective references, and possibly ProGuard rules or layout XML, that name the old classes, since those would not fail at compile time. A quick smoke test that the bill screen still shows its snackbar and submits the codes would confirm the casts still resolve at runtime.